UpgradeInvokeCmd runs an upgrade command on its own thread. Another thread then asks for the exit code through getRc. That caller may never see the process the worker started, or may get a stale return code. The exit status should be reliably visible across threads.

UpgradeInvokeCmd is a Thread subclass. It probably starts the external process in run() and stores it in the field p. Another thread calls getRc(), which reads p, waits on it, and records exitValue into rc. Neither p nor rc is volatile, so nothing guarantees the caller sees the writes the worker thread made. The caller might see p still null and return the default rc of 0, wrongly reporting success. getRc also reads p three times, once for the null check and once for each of the two calls, so the reads could disagree.

I'll mark p and rc volatile. That is lighter than synchronizing every access. In getRc I'll read p once into a local variable and use only that local afterwards. One limitation stays: if getRc runs before the worker has assigned p, it still returns rc without waiting. A test should start the thread, call getRc from the main thread, and check that a command exiting non-zero reports that exit code.